Several local names and parameters in this file don't say what they hold. In two loops the result of the favourite-file lookup is called `formatted`, though it is a file name or null. The review-flow completion callback takes a parameter named `task1`. Rename these so they describe their contents, with no change in behaviour, to make the code easier to read and maintain.

Two methods, the one that replaces the whole list and `appendModeles`, loop over the `Modele` items. In each pass they ask `TextFormatter.getFavoriteFileName` for the item's id. The result is stored as the item's file name, and the item is marked liked when that result is non-null. The variable is called `formatted`, which suggests a display string. In fact it is a file name, or null when the item is not a favourite. I'll call it `fileName` in both loops so it matches `setFileName` and the null check reads naturally. In the review code, the lambda passed to `flow.addOnCompleteListener` takes `task1`. That name exists only to avoid clashing with the outer `task`, and `flowTask` says where it comes from.

I'm doing only the renames. I'm not pulling the duplicated loop into a helper or reusing one `TextFormatter` instance, because that would change structure in what should be a naming-only cleanup. The lambda names stay local, so nothing outside this file depends on them. The other files probably get similar renames in the same pass, and those should be checked separately. No new test is needed. The existing behaviour to keep is that liked items get their file name set and `setLiked(true)`, and all others get a null file name and `setLiked(false)`.